PersonCenterItemLayout reads its four custom attributes (left text, right text, left icon, right icon) by hard-coded position in its styleable. If that styleable declaration is reordered or extended, values silently land in the wrong fields. The reads should follow the attribute names so declaration order no longer matters.

Right now the constructor calls ta.getString(0) and getString(1) for the left and right strings, and getResourceId(2, ...) and getResourceId(3, ...) for the icons, with R.mipmap.app_icon and R.mipmap.icon_go as defaults. The comment says these indices follow the declaration order of the PersonCenterItemLayout styleable. That is fragile. The aapt-generated indices come from how the build orders the styleable's entries, which is probably not always the order they are written in. A reorder or a new attribute would show the wrong text or icon, with no error. The generated per-attribute constants, such as R.styleable.PersonCenterItemLayout_pc_left_text, resolve this correctly, so I read through them instead of keeping a hand-maintained mapping.

The defaults stay as they are. Null strings and recycle-after-read behave the same. The comment claiming indices 0–3 becomes stale and should be updated. EmployeeItemView, GoodJobDetailLinearLayout and TextSplitView use the same positional pattern and get the same treatment. A test should inflate the view from XML with every attribute set, and with the icons left unset, and assert that each field holds its own value.